Tests in the shared app test base leave work running when they end. A request started late in a test, whether through Volley or through Retrofit on OkHttp's threads, may still be in flight, or its reply still queued on the main looper, when the chat service and request queue are shut down. An SMS code countdown started by a "get code" button can also keep ticking past the test's end. Results then leak across tests or land on torn-down state. Each test should end only after every reply is delivered and every started countdown has finished, so that tests stay independent and deterministic.

Today the @After method `stopServices` stops `chatService` right away and then shuts down the `RequestQueueSingleton` instance, if there is one. It never checks whether the app still has work outstanding. `waitForRequests` exists, but only tests that call it get to wait, and it covers Volley alone: it reads `mCurrentRequests` from the queue and spins the main looper until that set is empty. Retrofit calls run on OkHttp's own threads and are not tracked anywhere we can read, so a late callback can reach a service or queue that is already stopped.

Before stopping anything, teardown should wait until three things hold: no Volley requests are open, no OkHttp call is running, and the main looper is idle. For Volley I'll pull the set lookup out of `waitForRequests` into a `requestsOpen` helper. Teardown can then reuse it, but only when the singleton `instance` field is non-null, because calling `getInstance` in teardown would create a queue the test never used. For OkHttp there is no public registry I can rely on. Scanning every live thread's stack for a `com.squareup.okhttp.Call$AsyncCall` frame is crude, but it catches exactly the window where a reply has yet to be posted. Once that thread finishes, the looper-idle check covers the posted callback.

Countdowns are the other leak. The SMS buttons run a counting thread that decrements a field and posts text updates, and teardown can't know about that field. So I'll add a helper that tests call after tapping the button: `endCountdown` takes the owner, the counter field name, the control and its end text. On each poll it sets the counter to 0 and waits until the control shows the end text and is both enabled and clickable again. The owner differs per screen. In some screens it is the activity, and in SignInTest it is the `presenter`, which is why `field` becomes protected so tests can reach it. Counter names differ too (`countdown`, `secondsLeft`, `time`), so EventsTest, TrainTest and SignInTest each pass their own.

Tests should pin down that the control's end text is actually reached after the code is sent. They should also show that teardown no longer races with in-flight replies. One edge case needs care: the counting thread may overwrite the counter between polls. Re-zeroing it on each poll handles that.